The data-binding classes that fill `viewIdMap` with view IDs refer to `R.ViewIds.*`. That nested class does not match where Android puts view IDs, so these bindings probably won't compile. All ID lookups should point to the standard view-ID resource class so the bindings build and resolve the correct views.

In `MainLandingBinding`, the static initializer builds a `SparseIntArray` called `viewIdMap`. It maps layout view IDs (drawer_layout, fragmentContainer, bottomAppBar, bottomNavigationView, fabQuickLink) to binding slots 5 through 9. Each key is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The same pattern appears in other bindings such as `WebViewBinding4`, `ForgotPasswordBinding`, `ProductListBinding`, `MyProjectsBinding`, `ReportDetailBinding` and `FilterBinding4`, so the fix has to be applied consistently across them.

I'll swap only the resource class qualifier to `R.id` and keep every ID name and slot index exactly as it is. Renumbering slots would break the binding's view array. The `R.layout` references in the include setup already use the standard class and stay untouched. A test should inflate each binding and check that the mapped views at those slots are non-null. A plain compile is the first check.